On the monitor page, a member with an empty watchlist is offered a panel of recommended stocks with a confirm button. After confirming, those stocks should be stored locally as watched. Today nothing checks this, so a break in that path would go unnoticed.

The other monitor tests check how rows are laid out on screen. None of them follows the empty-watchlist path to its result. That result is what MonitoringStorageManager holds after the member taps monitor_confirm under rv_recommend. I still need to look at whether the confirm handler writes the chosen stocks into that store or only sends them to the server. If it only sends them, the handler needs a fix alongside the test.

The test logs in with an account whose watchlist starts empty and opens page 2. It finds the MainMonitorItemFragment inside the child fragments of "main_page_2". The recommendations load asynchronously, so it waits for rv_recommend to have children. It then asserts that getTotalMonitoredEntities is zero, which shows the starting state really is empty. The confirm button can sit below the fold, so the test scrolls it into view before clicking, the way a real user would reach it. Storage updates after a network round trip, so the test waits until the count rises above zero and then asserts it.